The result-task classes that AppScanManager uses (upload games, scan apps, share content, push) give their parameters opaque names. The constructors take `View v` and `boolean isCommit`. The callbacks take `t` for both the parsed response and the raw result object, and the base tasks label their third callback argument `requestId` even though it carries a message. A reader has to trace into the base classes to learn what each argument means. The names should state what is passed, with no change in behaviour.

UploadGamesResultTask takes a `View v` and a `boolean isCommit` and forwards both unchanged to UploadPlayingGamesTask. That constructor calls them `loadingLayout` and `isRequest`, which differ again from the subclass names. The callbacks name both the typed `Data<UploadGamesRespBody>` and the untyped `Object` from `onPost` as `t`. So `t.getBody().getGames()` tells a reader nothing about whether `t` has already been cast. The base class calls the last string `requestId`, while the subclass calls it `msg`. None of this is a bug, but it makes the response loop and the official-group check harder to follow than they should be.

I'm going with purely local renames. The view becomes `loadingView`. The flag becomes `showDialog`, which is probably what BaseTask does with it; I still want to check that in BaseTask before I commit to the name. The typed response becomes `data`, and the raw object in `onPost` becomes `result`. Renaming the base class fields or BaseTask's own signature would touch more callers, so I'll leave those alone. The bodies stay as they are. The null-gid comparison and the flag that is only ever set true are not this task's concern, and I won't touch them here.

The same pattern repeats across the sibling tasks, so I'll apply the same names in ScanAppResultTask, ShareContentResultTask and PushResultTask. In UploadPlayingGamesTask and UserNoteListReqTask I'll rename `isRequest` to `showDialog`, `requestId` to `error`, and the `parser` argument to `response`. The override signatures must keep their types so `@Override` still binds. Behaviour is unchanged, so the existing tests should pass as they are. The main thing to confirm is that everything compiles and the response paths, such as the 200 handling, act exactly as before.